ProductHeaderLayout reads its icon, name, desc1 and desc2 attributes through hardcoded TypedArray positions. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, the header silently shows the wrong text in the wrong field. The attributes should be read in a way that stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProductHeaderLayout and reads four strings by raw position. It treats 2 as icon, 3 as name, 0 as desc1 and 1 as desc2, and a comment says these are indices into the styleable. The numbers only match the order of the generated index array. Adding, renaming or reordering an attribute would shift them with no compile error. The result would be mislabeled text, or a null where a value exists.

I'll use the generated constants R.styleable.ProductHeaderLayout_icon, _name, _desc1 and _desc2. They are produced from the declaration itself, so they stay correct when it changes. The explanatory comment becomes unnecessary. The recycle call still comes after all four reads. LevelHeaderLayout has the same pattern with index 0, so it moves to R.styleable.LevelHeaderLayout_level at the same time. A test should inflate the layout with distinct values for each attribute and check that each one reaches the right field.